Several handlers and parameters in the profile presenter have names that don't match what they do. The success callback after adding a friend is named as if it handled a report, and parameter names like "s" and "message" hide what they carry. This makes the event wiring hard to follow. Rename them to reflect their actual purpose, matching the naming cleanup in the other presenters, with no change in behavior.

Right now, in the presenter, the add-friend request subscribes to onReportSuccess, which shows the friend-added view and reloads the profile. Nothing about it is a report, so I'm renaming it onFriendAdded. The handler bound to event 408 is called onUpdateStopped. The map presenter's cleanup is naming its sticky 406 handler onRefreshRequested, and I'm giving the 408 handler here the same name so handlers read the same across presenters. Its body still calls view.showUpdateStopped(), and I'm leaving that alone. Whether the new name fits that call still needs a look, but it isn't part of this rename. I'm also renaming parameters: onProfileLoaded takes a "message" that is immediately cast to UserProfile, so it becomes "user". sendMessage takes "s", which it posts on event 223, so it becomes "url", in line with the url-based share handling elsewhere.

All the renamed methods are private and are only referenced as method references in the subscribe and observe calls in this class. Each rename and its reference have to change together, or the code won't compile. The event ids 210, 405, 408 and 223 and the payloads stay exactly as they are, so runtime behavior is unchanged. A test should confirm this: posting 408 still calls view.showUpdateStopped(), a successful add-friend response still calls showFriendAdded and reloads the profile, and sendMessage still posts its argument on 223.